The build fails because view lookups across the app, including AuthorityViewHolder2's initView, reference view IDs through `R.Id`, and Android's generated resource class has no such nested class. These references must resolve to the real generated IDs so the project compiles again.

In AuthorityViewHolder2.initView, the icon, name, red-point text, red-point view and container are looked up with findViewById using `R.Id.*`. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` probably does not exist and these lines cannot compile. The same wrong casing shows up in many adapters and the view binding classes. It also appears where IDs are qualified with another module's R, such as `com.alvolor.brm.buyer.R`. Lines already written as `com.lihang.R.id` are fine.

The fix is to correct the casing at each use. Adding a shim class called `Id` would only hide the mistake. The ID names themselves (permission_iv, permission_name, red_point_tv, redPoint, ll_authority) stay the same. I still need to check that each one exists in this holder's layout. I should also search the whole project for any leftover `R.Id`, including generated bindings. A clean compile is the main check. A simple inflate-and-bind test of this holder would confirm that all five views resolve to non-null.